The help screen no longer builds. Several of the helpers it depends on now live under the app package, including the help pager adapter, the view-click helper and the sound manager. The title text view also has a different name for its outline setter. On top of that, the help screen's navigation listener reads fields from the activity under names the activity does not declare. The help screen needs to compile again, keep its outlined title, and have its arrows and pager work as before.

Right now the activity imports HelpPagerAdapter, ViewClicks and SoundManager from their old top-level packages, which no longer resolve. It calls setOutline on the MagicTextView title, but the outline setter is now setStroke. The width formula stays the same: cardWidth times 0.4 over 720, in black. The point-select screen needs the same setStroke and import changes, and the dashboard's imports are being moved the same way. I'll apply the matching edits here so these screens stay consistent.

HelpNavigationListener reads the activity through buttonFeedback, previousButton, nextButton, viewPager and pressAnimation. The activity only declares adManager, prevArrow, nextArrow, pager and fadeAnimation. I could rename everything in the activity, but the rest of onCreate and probably other code use the current names. Instead I'll add fields under the listener's names and point them at the same objects once findViewById has run. pressAnimation can just be initialised to fadeAnimation. The dashboard uses the same aliasing approach for its listeners.

One thing to watch is timing. The aliases are plain copies, so if adManager or the views are ever reassigned later, the aliases go stale. buttonFeedback also takes adManager as a SoundManager, which assumes its type fits; I still need to check that. While I'm here, I'll make tabViews a typed ArrayList of AppCompatImageView so the listener gets the right element type without casts. A test should confirm the alias fields point to the same instances as the originals after onCreate, and that tapping the arrows changes the pager page.